Every API call from the app's activities passes a bare literal 1 as the device-type argument. This value is scattered and repeated at each call site. It should come from one shared place so it cannot drift between requests and can be changed in a single spot if the backend's device-type code changes.

In ImageDetailsActivity, the call to updateProjectImageDetails passes the project, image, title, category, description, visibility flags, other-category text, style and keyword ids, and then a hard-coded 1 as its last argument. The same trailing 1 appears in many other activities, for example resetPassword, reviewReply, changePassword, leadFeedback, saveTerms, updateProject, and the state and city lookups. That 1 is probably the device-type code the server expects. Nothing names it, so its meaning is unclear, and a mistyped value at any one call site would go unnoticed.

I want one named value, Constants.DEVICE_TYPE, in the existing utils package, and I will use it at every call site. Each affected file needs the import. The constant has to keep the same type and value as the literal so the requests stay byte-for-byte the same. The remaining files still need a sweep for leftover literals. A test could check that the request's device-type field still carries 1.